When a user leaves the school scores screen while scores are still loading, a delayed callback can fire after the fragment has detached and crash the app. The fragment also stays registered for context changes after it is gone. The screen should be left cleanly, with no crash and no stale updates.

The fragment posts Runnables that run later. One builds the scores task through getSchoolScoresTask and stores it in service. The other calls listView.setAdapter with a new ScoresAdapter built from getActivity(). If the user navigates away first, getActivity() is null by the time these run, and the adapter gets a null context. Separately, the fragment implements an observer with update(Observable, Object) and is presumably added to Home's context observer somewhere. Nothing ever removes it, so the dead fragment keeps receiving updates and is kept alive by the observable.

I return early from both Runnables when getActivity() is null. I prefer that to trying to cancel the posted callbacks, because the check is local and covers every path. I also override onDestroy to call deleteObserver(this) on the context observer from ((Home)getActivity()), before super.onDestroy(). This assumes the activity is still attached and is a Home at that point. I should confirm where the fragment registers itself. A test should detach the fragment mid-load and check that there is no crash, and that update is no longer called after destroy.